The main screen uses raw string literals in places where a platform constant or shared key should be used. The notification permission is passed as a hand-typed name, and the "fromWhichBtn" intent extra key is repeated in each button handler that opens the district selection screen. A typo in any of these fails silently, so every call site should refer to one definition.

In MainActivity, onCreate requests "android.permission.POST_NOTIFICATIONS" through Utils.requestIfNeeded as a raw string. The checked, information and license button listeners each start SelectDistrictActivity with putExtra("fromWhichBtn", ...) and a BtnType label. The permission string can become Manifest.permission.POST_NOTIFICATIONS, which may need an android.Manifest import, and the value stays the same. For the extra key I'll use a FROM_WHICH_BTN constant. It should live where SelectDistrictActivity can read it too, probably in a companion object or a shared constants holder. Only a shared definition removes the chance of the sender and the receiver drifting apart. A local copy in MainActivity would not do that.

The same cleanup applies to CHANNEL_ID in the messaging service, to PackageManager.GET_PERMISSIONS in Utils, and to MATCH_PARENT in FeedBackActivity. The constant must keep the exact value "fromWhichBtn", because SelectDistrictActivity's getStringExtra probably still uses the literal and needs to be switched over. A test should start each button path and check that SelectDistrictActivity gets the expected BtnType label under that key.